The tracking-message code in TrainDatabase is hard to read. In getRouteList the list of tracking messages is called trainName, and each row object is called dxaPoder. In insertTrackingMessage the parameter is called kRoute and the insert result is called sKey. There is also a String array, sized to the cursor count, that is never used. These names do not say what the values hold, and they make the code slow to review. The task is to give these locals and parameters plain names and drop the dead array. The behaviour, the queried tables and the columns must not change.

getRouteList queries the "_route_list" table. When the cursor has rows, it walks them and builds one TrackingMessage per row from the "_user_name", "_fullMessage", "_track_type" and "_track_comment" columns, then adds each to a list. The list is named trainName, which is wrong because it holds messages, not train names. Each row object is named dxaPoder, and what that name means is unclear. Before the loop there is also an rJList String array sized to cursor.getCount() that nothing ever reads, so it only wastes an allocation and a reader's attention. insertTrackingMessage has the same problem: the parameter is kRoute, though it is a TrackingMessage and not a route, and the value returned by db.insert is stored in sKey, though it is a row id.

I plan to rename the list to messages, the row object to message, the parameter to trackingMessage and the insert result to rowId, and to delete rJList. I am not restructuring the methods. For example, I could drop the getCount() guard, since moveToNext on an empty cursor simply returns false, or I could change how the database is opened and closed. Either would change the control flow, and this pass is meant to be naming only. The cursor and database close calls, the "_apps_ghor_Traking_Train" insert target and the success check against -1 all stay exactly as they are.

Some edge cases have to stay the same. An empty query must still return an empty, non-null list, as the doc comment promises, and the insert must still return true only when the row id is not -1. Renaming the parameter does not affect callers, because Java passes arguments by position. The public method names stay the same, so nothing outside this class needs to change for this file. Similar cleanups are going in alongside this one, such as the rename to loadTrainData and the removal of throwaway ArrayList assignments in LinkStore, but this file does not depend on them.

A test should pin down three things. getRouteList on an empty table returns an empty list. An inserted TrackingMessage comes back with all four fields intact. insertTrackingMessage reports true on a successful insert.